Tapping submit on a report row still opens the old submit screen. The app now has a newer submit screen that follows the subscription status the Purchase screen records. The report list should open that screen, so every report goes through the current submit flow.

Today the report adapter imports SubmitReport, keeps a SubmitReport instance in its submitReport field, and builds the row's submit Intent against SubmitReport.class. The rest of the app now points at SubmitReport4: Purchase's doc says Profile and SubmitReport4 read SUBSCRIBE_STATUS. So the list is the place still sending users to the old screen. I'll point the import, the field type and the Intent target at SubmitReport4. Rewriting SubmitReport in place is the other option, but the new class already exists. Switching the adapter keeps the old screen out of this path, and whether anything else still uses it needs a look.

The main edge case is the REPID extra. It goes out as an int from report.getId(), and the comment warns that a reader using the wrong getter silently gets the default. SubmitReport4 probably has to read it with getIntExtra, and I need to check that. Its manifest entry also needs a look. A test should pin down that tapping a row starts SubmitReport4 carrying the right int REPID.